The generated component classes call Preconditions through the one-letter names b, d and a. A reader cannot tell from these call sites which check runs or what it guards. The calls should use the descriptive Preconditions method names instead, so that the null checks in the builders and in the dependency providers can be read and followed. Runtime behaviour must stay the same.

At present the builder setters in DaggerAppUpdateComponent, setDeps and setFragment, pass their argument through Preconditions.b before storing it. Each nested provider's get() wraps the Deps getter in Preconditions.d. This applies to getContext, getDownloadUpdateFileScenario, getFirebaseLogger and getRouter. The single letters hide intent. b is the plain argument null check, d is the check that a value returned from a component dependency is non-null, and a, which other components use in build(), is the builder-requirement check. The fix is a rename at every call site: b becomes checkNotNull, d becomes checkNotNullFromComponent, and a becomes checkBuilderRequirement. I am not wrapping the letters in local helpers or adding comments next to them. That would leave the unreadable names in place, and the real names are the ones Dagger users expect to see.

The same mapping has to go into the sibling components, such as the refill card, chat and feed ones, and into any javadoc that names Preconditions.d. It is also worth checking that the Preconditions class being linked actually exposes the full names. Nothing is added or removed from what gets checked, so the existing behaviour should stay identical. A test should pin that down: setting a null deps or fragment still throws, and a Deps getter that returns null still fails inside the provider's get().